The shift reminder list in settings has to render its rows from the reminder alarm row layout that is actually in use, so each row's delete control works. The alarm screen should name the shift's day only once. The end-to-end job test should cover the whole flow: a reminder is added from settings, it is listed, it sets an alarm, and the row's delete removes it.

Right now ShiftReminderListActivity inflates each reminder row with ReminderAlarmBinding. It puts the remove action, which sends SHIFT_REMINDER_LIST_SWIPE_REMOVE_REMINDER to analytics, on the row's timeText. The row layout in use is reminder_alarm_view. Its binding, ReminderAlarmViewBinding, has alarmView, shiftReminderListItem and txtSwipeViewPrimaryButton, so the delete belongs on txtSwipeViewPrimaryButton and not on the time label. That binding has no inflate(inflater, root, attachToRoot) yet, so I give it one that goes through DataBindingUtil with R.layout.reminder_alarm_view. I then switch the activity over, keep the click on alarmView that opens reminder details, and move the remove listener to txtSwipeViewPrimaryButton. The list is still rebuilt from scratch on every call, so nothing else changes there.

Separately, ShiftAlarmViewModel.publishShiftText puts a date part in front of the formatted range. The range probably already contains the date, so the day shows twice. I publish the range text alone.

The job test should reach the list through the settings menu item and pick 30 minutes on the details screen. It should check that the row is listed, that the alarm is set, that the alarm screen names the day once, and that tapping the row's delete removes the reminder.